The stream parsing class that turns Xtream-style JSON entries into live channels or movies is hard to read. Its fields carry dollar-sign prefixes ($client, $baseUrl, $username, $password, $categoryNames), and its constructor takes the stream kind as a bare parameter named i. Someone reading the URL-building code or the category lookup has to mentally strip those prefixes, and the constructor signature does not say what the last argument means. Please give these fields and the constructor parameter plain, descriptive names, consistent with the other loader and parser classes. Parsing behaviour, built URLs and fallbacks must stay exactly the same.

StreamParser is a two-argument lambda that takes a JsonReader and a zero-based index. A kind of 0 builds a live channel and any other kind builds a movie. It keeps five public final fields, $client, $categoryNames, $baseUrl, $username and $password, plus kind. The constructor's last parameter is called i, and it is assigned to kind. Both invoke branches read these fields to build the stream URL, either baseUrl + "/live/" + username + "/" + password + "/" + streamId + ".ts" for live or the "/movie/" form with ext for movies, and to look up a category name in categoryNames. The dollar prefixes add nothing. They make the string concatenations noisy, and the parameter name i hides that it chooses between channel and movie.

I rename the fields to client, categoryNames, baseUrl, username and password, and the parameter to kind. In the constructor body I assign with this.kind = kind and the same pattern for the other fields, so each field is still assigned even though the parameter now shadows it. A field-and-parameter pair with the same name is the usual idiom, and it matches what JsonListLoader, ChannelListMapper and ResponseParser are moving to. I could have kept $client and friends and only renamed i, but that leaves the file inconsistent with its neighbours. I could also have added a named constant for the kind values, but that goes beyond a rename. Each use inside invoke gets the same one-to-one substitution: this.client before getClass(), this.categoryNames.get(categoryId), and the baseUrl, username and password parts of both URL forms. I keep the local iptvClient variable as it is so the edit stays minimal.

Edge cases I am watching for are the ones a rename can quietly break. The null check on client through getClass() has to stay before any input is read. The categoryNames lookup still falls back to "" when the id is missing. The movie branch still prefers a directSource that starts with "http://" or "https://", ignoring case, over the built URL. The unnamed-entry numbering still uses position + 1. None of these depend on field names, so they should not move. Since the fields are public, I also need to check that nothing outside this class reads StreamParser.$client or the other dollar names. I would search the project for those accessors and update every caller, because a stray reference would fail to compile rather than misbehave.

The companion classes change in the same spirit. JsonListLoader and ChannelListMapper drop their dollar-prefixed fields. ItemSelector, ResponseParser and SortComparator rename generic locals and parameters such as arg, it, temp and obj. Those edits sit alongside this one but do not depend on it.

A test should pin down behaviour rather than names. Feed a live entry with stream_id "42" through a parser built with kind 0 and check that the URL is baseUrl + "/live/" + username + "/" + password + "/42.ts". Feed a movie entry with a blank or relative direct source and check the "/movie/" URL with its extension, then feed one with an https direct source and check that it is used as is. Check that an unnamed first entry gets the number 1, and that an unknown category id gives an empty category name.